Several local variables in the video compression screen have names that misstate what they hold. A value that is the target video bitrate in mebibits is called a total size. The file-size label text carries the name of the conversion method that produced it. A progress fraction is called "process". The FFmpeg session is called "session1". Readers have to work out from the arithmetic what each value means, and this invites mistakes when the bitrate or progress logic is touched. Rename these to describe their contents, with no change to behaviour, matching the same cleanup in the other video screens.

In VideoCompressActivity, the setup code converts selVideo.size with ConvertUtils.byte2FitMemorySize and stores the result in a local named byte2FitMemorySize. It then writes that string into both tvBefore and tvAfter. In the compression path, a bitrate is read from MediaMetadataRetriever, or estimated from file size and duration when the metadata is missing. It is scaled by rateBitrate, converted through byte2MemorySize with MemoryConstants.MB, and stored in a float called totalSize. That float is formatted as "%.2fM" for the "-b:v" argument, so it is a target bitrate and not a size of anything. The FFmpegKit completion lambda takes a parameter named session1. The statistics callback computes statistics.getTime() divided by mp.getDuration() into "process", then turns it into an int "p" capped at 100 for the dialog text.

None of this is a functional bug. The cost is in reading. Whoever next adjusts the bitrate estimate could reasonably think totalSize is a file-size target and reason about it wrongly. The comment above the call already talks about the bitrate string in mebibits, so the name contradicts the text beside it. "process" is a typo-like misnomer for progress. "session1" hints at a second session that does not exist in this lambda.

I'll choose names that say what each value is: sizeText for the display string, targetBitrate for the -b:v value, session for the callback argument, and progress and percent for the fraction and the capped integer. I considered folding the progress computation into a shared helper, since the remove-watermark and mirror screens have almost identical callbacks. That would change structure across files and go beyond a naming pass. The remove-watermark screen is getting the same progress/percent names, so the code reads consistently without a refactor. The comment block in the statistics callback also stays as it is, since it still describes the behaviour correctly.

The edge cases are all about not changing behaviour. The format strings must keep Locale.US for the FFmpeg arguments and Locale.getDefault() for the dialog text. The early return when progress is zero or less must stay. Math.min(100, …) must still cap the percentage. The try/catch around mp.getDuration() still covers the case where mp is not yet prepared. Renaming the lambda parameter to session must not shadow any field or outer variable called session in this class; I still need to check that before settling on the name. If it clashes, I'll pick another.

Since this is pure renaming, a test should pin down that the generated FFmpeg argument array is the same for a given width, height, rateResolution and rateBitrate. That means the scale filter string and the "%.2fM" bitrate text are unchanged. The progress text should also be unchanged for representative statistics times: zero produces no update, half the duration shows 50%, and overshoot still shows 100%. A successful compile and a quick manual compression run would confirm the rest.